TestInfoViewModel does not compile against the current shared code. It passes the rate analytics helper to RateViewModel under an outdated parameter name, refers to TestInfo's default value by an old name, and unwraps the use-case result with an unresolved helper. The screen needs to build again.

Right now TestInfoViewModel hands rateAnalyticsHelper to RateViewModel under the name eventsRepository. It seeds its state, and the fallback for a failed lookup, with TestInfo.default. loadTestInfo unwraps the use case's result with a free function, getOrDefault(getTestInfoUseCase(id), TestInfo.default). Neighbouring code probably uses the newer names: TestItem.DEFAULT in TestsSection, for example. So these references no longer resolve. I'll pass the argument as rateAnalyticsHelper, use TestInfo.DEFAULT, and call getOrDefault on the returned result. That keeps the behaviour: a failed lookup still falls back to the default, so state still updates.

I'd rather fix the call sites than add aliases such as a lowercase default or a top-level getOrDefault. Aliases would keep two names alive. I still need to check that getTestInfoUseCase returns a Result-like type with a getOrDefault member, and that TestInfo.DEFAULT exists. The comments that mention TestInfo.default should be updated to match. A test should check that a failing use case leaves state at TestInfo.DEFAULT, and that a successful one produces a resolved status.